The helper classes that reach into MainActivity go through static accessors with unclear names like `_$$Nest$fgetvpnService`. That makes the location-picking, ping and dialog code hard to read and maintain. I want these accessors renamed to plain, descriptive getter and setter names, with behaviour unchanged.

MainActivity exposes private fields and methods to its listener classes through static methods such as `_$$Nest$fgetvpnService`, `_$$Nest$fputconfigIndex` and `_$$Nest$msetCountryDetails`. The prefix codes (fget, fput, m) are unclear, and call sites like LocationItemClickListener.OnItemClick become noisy. That method sets the config index, records Server_ID from DataManager.Servers.get(position), points the VPN service at the new index, and refreshes the country details. If the state is 3813 it also stops the VPN. Finally it dismisses the location dialog. I keep the static-accessor pattern because the helpers are separate classes and the fields stay private. I only rename: getVpnService, setConfigIndex, setCountryDetails, getLocationDialog and so on. I also rename the result-launcher lambda to handleActivityResult.

Since the renames are not private, every caller has to move together. That includes the ping, dialog, reload and timer helpers, and probably others, so a project-wide search for the old prefix needs a look. New static names like onPingButtonClicked and setCountryDetails take a MainActivity argument, so they overload the instance methods rather than clash with them. A build plus a check that picking a location still updates the VPN index and dismisses the dialog covers it.